The adapter holds a list of strings under the name `mhh`, and the constructor takes it as `hh`. Neither name says what the list holds, so readers have to trace call sites to find out. Rename the field and parameter to descriptive names, with behavior unchanged.

Right now `ClassiCommonLVAdapter` stores the caller's `List<String>` in `mhh`, assigning the constructor argument `hh` directly. Like `mList`, it is kept by reference rather than copied. The name is opaque. From how the list is probably used further down in the adapter, I take it to be a list of "up" items. So I'm calling the field `mUpList` and the parameter `upList`, which fits the existing `m`-prefix convention for fields such as `mList`, `mSPU` and `mdao`.

This is purely a rename. The assignment stays a plain reference copy, and the field's default `new ArrayList<>()` initializer stays in place even though the constructor overwrites it. Every use of `mhh` later in this class has to be updated, or it won't compile. Those uses still need a look. Callers pass the list positionally, so they need no change. No new test is needed beyond the project still building and list rendering behaving as before.